The form-effect layer draws its glow surfaces (the energy swirl, the rune marks, and the swirl and haze fill around the body) with a bare full-bright packed light number repeated at every draw call. The same value matters to the other spell effect renderers, and copying a magic literal around makes it easy to mistype or drift. I want every full-bright submit in this layer to use the spell renderer's shared full-bright light value, with rendering exactly as it is now and the explanatory comment kept accurate.

Right now FormLayer passes 15_728_880 as the packed light argument to six submitModel calls. There are two each for the energy swirl and the runes on the tight and shell models, and one each for the swirl and the fill haze on the volume model. A comment above the first pair explains that this number is the packed full-bright value, so the glow ignores world lighting. Nothing is broken, but the meaning lives only in that one comment, and the other four call sites rely on a reader scrolling back to find it. If someone changes or mistypes one literal, the effect would suddenly pick up world lighting in that one spot, and the mistake would be hard to notice.

I'll route all six calls through SpellFxRenderer.FULL. The spell effect renderer is the natural owner of "how our FX are lit", and FormLayer already sits beside it in the FX code. I need to make sure that constant exists as a public static int there, equal to 15_728_880, and that the renderer's own full-bright literals use it too. I could put a private constant in FormLayer instead, which the repeated literal sort of invites. But that would just move the duplication, because each FX class would end up with its own copy. The engine probably has its own full-bright constant in its light texture class as well. Using that directly is reasonable, but a project-level name keeps FX code consistent and gives one place to adjust if the glow ever needs to be less than fully bright.

The comment stays, reworded to say FULL is the packed full-bright value, so the note about ignoring world lighting still makes sense. The other arguments stay exactly the same: OverlayTexture.NO_OVERLAY, the tint or haze colour, the null sprite, and the trailing 0. The order(1) and order(2) layering is untouched too, so the runes still draw over the plates and swirl. This is a pure rename of a value. Compile-time behaviour has to match exactly, so the constant must be a primitive int with the identical value, not something computed differently that might differ in the sky or block nibble.

The main thing to pin down is that SpellFxRenderer.FULL equals 15_728_880, which is the packed form of full block light and full sky light. A simple assertion on the constant guards against accidental edits. Beyond that, a quick visual check in a dark area is worthwhile. The form swirl, runes and haze should glow just as before rather than dimming with the surroundings. I'll also search the other FX classes for leftover copies of the literal so they can share the same constant.